The edit-address screen still uses older names for the translator helpers, the response status code, the region id, the font conversion for spinner labels, the cache clearing on destroy, and the session accessors. The cart and add-new-address screens are moving to a common vocabulary, and this screen should read the same way, so that someone moving between address and cart code meets one set of names. Nothing the user sees should change: titles, dialogs, region and township spinners, pre-selection of the saved region, and closing after a successful save must all behave as they do now.

Today `EditAddressActivity` checks `response.code == 200` in `showUpdateAddress`, `showRegions`, `showTownships` and the save callback. It routes its titles, button, dialog and address-field text through `Translator.translate`, and `Translator.isUnicode` decides the title span and the dialog typeface. Region ids come from `RegionModel.id`. Spinner labels are translated only when the session's "unicode" boolean is false. `onDestroy` calls `forceGc` before `super.onDestroy()`. The summary line falls back to `data.states` when `city` is empty. The session reads go through `getStringOrEmpty` and `getBooleanPref`.

I want the call sites to use the shared names: `statusCode`, `regionId`, `Translator.AppUtils.translate`/`isUnicode`, a `convertFont` call on region and township names, and `clearAppCache`. The sibling screens take the same approach. `AddNewAddressActivity` keeps file-private helpers such as `shouldApplyTypeface` and a `regionId` extension that read the existing members. So I add a small block of private extensions at the bottom of this file. `Translator.AppUtils` returns the translator itself, so it probably only resolves if `Translator` is an object; I need to confirm that. `ResponseModel.statusCode` reads `code`, `RegionModel.regionId` reads `id`, `String.convertFont` calls `Translator.translate`, and `clearAppCache` calls `forceGc`. Each one forwards to the member it replaces, so behaviour stays the same. I prefer this to renaming the model fields or the translator. A rename would ripple through every screen at once, and the other screens use different local aliases, like `AppUtils` as an import alias in the cart and product-list screens. Keeping the helpers private stops them leaking across files. The `ResponseModel` import is there for the `statusCode` extension.

Some changes do not go through a helper. They call `userSession.getString`, `userSession.getBoolean` and `data.state` directly, and they mark `setPresenter` as `override`. These only compile if the session class, the update-address data model and `RegionCallback` (or `BaseActivity`) provide those members, so I still need to check each one. `getString` may also handle a missing "user" key differently from `getStringOrEmpty`, which could put a null into the analytics bundle. The default of `getBoolean` for an absent "unicode" key needs the same check. For `override setPresenter`, the parameter type here is `Any`, while the add-new-address screen overrides with `AddressFormContract`. The declared signature in the interface has to match the one used here.

`clearAppCache` is a top-level private function. If `forceGc` is an instance member of `BaseActivity` rather than a top-level function, that call will not resolve outside the class. I need to look at where `forceGc` lives before relying on it. The order in `onDestroy` stays the same: the cache work runs before the base class tears down.

Some behaviour is carried over as it is. `onNothingSelected` still indexes `regionList[0]` and assumes the list is not empty. Programmatic pre-selection of the saved region still triggers `loadTownships` through `onItemSelected`. Spinner positions still index `regionList` because the labels are built in the same order. The bold span still covers the whole title with `SPAN_EXCLUSIVE_INCLUSIVE`.

A test should pin down these cases. A 200 update response fills the fields and dismisses the progress dialog. A non-200 response leaves the screen alone. A 200 from the save callback finishes the activity. When city is empty the summary ends with the state name. The selected region string is the region id, not the label. With "unicode" true the raw region and township names appear, and with it false the converted names appear. Selecting the saved region id requests that region's townships.